WebViewLambda still implements the Kotlin Function1 callback interface and relies on Kotlin's Unit, Intrinsics and the AndroidX SQLite connection type. The other callback classes in this package and in the UI components now use the project's own one-argument function type, unit value and null-check helper. WebViewLambda needs to fit the same contract so callers can pass and invoke it like the others.

Right now WebViewLambda implements Function1 and overrides invoke. For kind 0 it casts first to the URL string and second to a Function1 callback, and checks the context with Intrinsics.checkNotNullParameter under the name "ctx". Any other kind casts p1 to SQLiteConnection, runs dao.deleteAdapter.d0 with the changed TVShowEntity, and returns Unit.INSTANCE. Sibling classes such as LazyScope, LazyListLambda, LazyColumnContent and GridContent now implement A8.l_2 with the method i, check arguments with B8.o_2.e, and return m8.w_2.a. So anything that hands WebViewLambda to an A8.l_2 consumer, or gives it an A8.l_2 callback, no longer matches. The connection parameter probably has to become t2.a_2 to match what d0 now accepts, though that still needs a look.

I plan a straight move to A8.l_2 and i, not an adapter that keeps Function1 alive alongside. LazyScope already calls content.i directly, so a second interface would only add wrapping. The switch on kind and the try block that falls back to an empty View both stay as they are. One detail to watch: B8.o_2.e takes the name first and the value second, which is the reverse of Intrinsics. Tests should check that kind 0 with a null context fails the "ctx" check. They should also check that the default kind calls d0 with the given connection and entity and returns m8.w_2.a.